Two things in the legacy shell are broken. In the office tab, the administrative menu entry at position 7 opens nothing usable: its handler starts a null intent. After the legacy sign-in, a promoter who picks a store is sent to the brand workbench, not back to the legacy shell. Store selection should lead into the main tab screen, and that entry should open the sales store picker. The shell's tests should also cover the sub-brand entry with its sales flag and the overtime entry, so these menus don't quietly break again.

In OfficeFragment, both click handlers map case 7 to startActivity(null). In the legacy shell that entry therefore leads nowhere useful. I'll point both handlers at SalesSelectStoreActivity with an explicit intent. I'm not going to drop the case or leave it a no-op, because the menu still shows the item and people expect it to do something.

The store-selection problem sits in StoreListActivity.setStore(). When fromLogin is set, it always goes on to WorkBenchBrandDetailsActivity. The legacy sign-in brings no workBenchBrandModel, so that field is null, and the user lands on a brand details screen that has no brand. I could add a new intent extra to mark the legacy path. But a null brand model already tells the two paths apart, so I'll pick MainTabActivity when workBenchBrandModel is null and keep the brand workbench otherwise. The intent still carries the brand model and hasCore=true either way, which keeps the launcher path unchanged. I'll also update the class and field comments so they describe both destinations.

Because of this, the promoter shell test can stop calling start(MainTabActivity.class, null) by hand. It should pick up the activity that StoreListActivity really opens, using next(MainTabActivity.class). That way the test checks the forwarding, not just the tabs. In LegacyTabsTest, the promoter shell helper likewise stops polling shared preferences for the store id. It waits for StoreListActivity and then the main tab. The approvals helper goes through an expired session there: a 403 reopens LoginActivity and the account signs in again. It runs against the server's expireSessions().

In LegacyShellTest, the shell test that already taps gv_work menu 3 for WagesActivity gets one more step. It taps gv_administrative menu 7 and expects SalesSelectStoreActivity. The TabOfficeActivity test gains two checks. Tapping gv_work menu 5 must open SubBrandActivity with the "isSale" boolean extra set to true; the default false in the check keeps a missing extra from passing. Tapping gv_administrative menu 13 must open OverTimeActivity. Those two entries probably work already, but I'll pin them down now. That needs assertTrue and imports for the three activity classes. One thing I still need to check is that the position indices in the menu helper match the server-supplied menu order for these accounts.